RenewalService calls several no-argument `get…()` methods on the RenewalApi Retrofit interface in plain getter-call form. The IDE flags these as Kotlin code that should use property access syntax, which clutters inspections and reads oddly next to idiomatic Kotlin elsewhere. The calls should read as idiomatic Kotlin, with the same requests, threading and results as today.

The four service functions in question are getVersionDetailInfo, getBuyMoreInfo, getServiceContract and getDiscountDepositInfo. Each builds a Retrofit instance from ZhiApplication.getBaseUrl(), creates RenewalApi, calls a parameterless getter of the same name, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Because these API members are getter-shaped, which probably means RenewalApi is declared in Java or is being aligned with Java conventions alongside this work, Kotlin lets them be read as synthetic properties: versionDetailInfo, buyMoreInfo, serviceContract, discountDepositInfo. Switching to that form only changes how the call is spelled. It reaches the same Retrofit method, so the endpoint, the Flowable type and the scheduler chain all stay as they are.

This only applies to no-argument methods whose names start with `get`. Any RenewalApi call that takes parameters, or is not getter-shaped, has to keep ordinary call syntax, so I leave those alone. I still need to confirm how RenewalApi is declared. If it were a Kotlin interface with `fun getX()`, property access would not compile. No new runtime test is needed because behaviour does not change, but the build must compile. A check that these four functions still emit their ResponseData payloads would confirm they hit the same endpoints.